The generated binding for the root-required fragment overrides its data-binding base with unclear short-named methods and lacks a variable setter. The binding needs readable, conventional method names and has to satisfy the base class's variable-setting contract, so the class compiles against the base and is maintainable.

Right now WithRootFragmentBinding overrides c() to report pending bindings and b() to run the binding pass. It also has markAllDirty(), which sets mDirtyFlags to 0x1 and then calls e(). These names are unclear. The class also has no setVariable override, which the base probably expects. The fix is to rename c() to hasPendingBindings(), b() to executeBindings(), markAllDirty() to invalidateAll() and e() to requestRebind(), and to have the constructor call invalidateAll(). I'll keep the logic the same: one dirty bit, with the flags cleared under the lock.

This binding has no bound variables, so setVariable should simply return false for every id. The same renames and the same false-returning setVariable go into NoRootFragmentBinding. HomeActivityBinding gets the renames too, but its setVariable sends id 2 to setViewModel. Other callers of the old names probably need updating as well. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable returns false.